The Tool helpers have parameter names that don't say what they hold. The resource lookups take a vague "str", and isAppInstalled takes "uri" even though it is handed a package name. The image download also casts getContentLength to int when the value is already an int. This misleads anyone reading or calling these helpers. The same kind of naming problem shows up in nearby classes. I want the parameters named for what they are and the pointless cast dropped, with no change in behaviour.

The getResidID, getResDrawableID, getResStringID and getResLayoutID helpers each pass their String straight to getIdentifier, together with a resource type and the app's package name. That String is always a resource name, so "name" describes it far better than "str". isAppInstalled gives its argument to PackageManager.getPackageInfo, which takes a package name and not a URI. Calling it "uri" invites people to pass a market link or similar, which would always throw NameNotFoundException and report false. Renaming it to packageName makes the contract plain. In the download code, conn.getContentLength() already returns an int, so the (int) cast does nothing and I can remove it.

I'm keeping this to renaming and not touching logic. The existing comments point out real quirks: getIdentifier returns 0 for unknown names, and a -1 content length makes the method skip the body and return null. Changing either would be a behaviour change with its own risks, so those stay as they are. Parameter names aren't part of a Java method's signature, so callers such as the Tool.getResDrawableID(context,"app_icon") calls elsewhere compile unchanged.

The same cleanup applies in the related classes. In AD, arg0/arg1 become json, dialogInterface, which and type, and goHome2/ad2 become goHome/ad, assigned through this.goHome/this.ad. In MyPushIntentService, intent2 becomes intent, jobj becomes json, and the thiz alias is dropped in favour of calling getPackageName() directly. I should check that each rename doesn't shadow an outer variable that code in the same scope still uses. There is nothing new to test. A build plus the existing behaviour, with the same identifiers returned and the same installed checks, is enough.